The XML datatype parsers do not agree on how a namespace prefix gets resolved while a value is read. QName.parse uses one resolver type, and the datatype parse methods each take a different context type. Prefix resolution should go through one shared contract, so the datatypes and QName fit together and compile against each other.

Today QName.parse takes a PrefixResolver and calls resolvePrefix on it to turn the prefix into a namespace. The datatypes' parse overloads each take a third argument of a different type, such as ParseOptions, ExprContext, ErrorSink or ParseContext, so none of them can pass that argument on to QName. I am moving everything onto the single ValidationContext interface, whose getUri returns the bound URI or null. NamespaceContext implements it, so an existing namespace scope can be passed straight in. The TypeMarker annotation's package also needs correcting. I am not changing the QName logic itself. A null from getUri with an empty prefix still falls back to no namespace. A null with a non-empty prefix is still an error, and only the first colon splits "a:b:c".

Every datatype subclass override (parse, createFromString and the like) has to take the same signature. I still need to check every other caller of QName.parse. A test should pin down the null-return cases for "" and for an unbound prefix, plus resolution through a NamespaceContext.